The size selector still reads range bounds and frequency entries through the old accessor names. The rest of the project is moving to one shared settings and frequency model with different names. It should follow that model so the project builds on a single vocabulary, and sub-band matching and range checks must behave exactly as before.

Today `findSizeInRange` takes the start and end entries from the pair's lower and upper fields. It reads the start's value and index. It computes a suggested index as the offset from the start value divided by 5, plus the start index, plus 0.5, then truncates the result. It accepts that index if it lies between the start index and the end index, both ends inclusive. It returns a new `Frequency` that pairs the index with the raw input, or `Frequency.EMPTY` otherwise. `isInRange` compares against the lower and upper fields of the `range` field, not the pair. The logic is sound. The only issue is that the model is being unified elsewhere: `BandPreferences` is giving way to `AppSettings`, and band checks now use `getBand().is5Ghz()`. This class needs to use the matching pair and frequency accessors.

I could keep the old accessors as delegating aliases on the model types. That would leave two vocabularies in place, so I am changing the call sites directly instead. The arithmetic, the inclusive bounds and the `Frequency(index, value)` argument order must stay identical. The constructor's parameter meaning under the new names still needs a look. The name `maxAllowedFraction` actually holds the end index, which is unclear but harmless. A test should pin down the commented example: start value 20 at index 4 with input 33 gives index 7 and keeps 33 as the value. It should also check that both ends are accepted and that one step beyond either end returns `EMPTY`.